The checkout test harness cannot yet drive the tests planned for coupons, group-buy vouchers, shopping cards and prepaid cards. It has no simple way to pay in cash through the amount screen, to put a customer on the sale, or to tap a row on list screens other than the online pay screen. It also cannot open a second checkout in the same run. Runs are not well isolated: state left by a failed test carries into the next one, and the cloud's periodic sync can deliver a message refresh that the checkout mistakes for a coupon coming back. These tests need a clean till at the start of every run and steady, repeatable behaviour.

Today the CheckoutRun constructor only replaces AppState.session, starts the fake cloud server, writes the settings, seeds products, sets up MainActivity and calls idle() once. Cleanup happens only in close(), through a private reset() that also stops the server. So if a test fails before close() runs, whatever it left behind reaches the next test. That includes the BaseActivity activity stack, PayGuard, AppState.hangList, CheckoutState.checkingOut and the print queue. I want each run to begin from the same clean till no matter how the previous one ended. The simplest way is to make reset() static and call it at the top of the constructor. To do that, server.stop() has to come out of reset(), because at that point the server does not exist yet. It moves into close(), after reset(). While I am in reset() I also clear the activity stack, PayGuard and the hang list, which the coupon and card flows probably touch.

The second source of flakiness is the sync manager. The main screen starts a cloud sync that repeats every minute. Its message news arrives as RefreshEvent 42, and the checkout reads that event as a coupon coming back whenever Robolectric's clock runs past the next sync. Coupon tests advance the clock while they wait on the cloud, so they would hit this. I stop SyncManager right after main is set up, and again after the checkout is built, since the checkout probably starts sync again. The other option is to filter the event inside the checkout, but that would change production behaviour to suit tests. Stopping sync keeps the harness honest about what is under test. The single idle() at startup then no longer waits on anything specific. So I idle until the storeConfig setting is present, which is what the checkout actually needs before a sale.

Some tests will check out more than once in the same run. openCheckout() currently assumes there is no earlier checkout. If a controller already exists, I hand the finished checkout's result to main, the way Android would, then end it and idle before tapping checkout again. That way main sees the first sale completed rather than left hanging. end() itself should destroy the screen even when finish() throws, so I put the pause, stop and destroy in a finally.

handBack() should idle after delivering the result. Nearly every caller needs the opener to process the result before the next assertion, and doing it once in the helper is less error-prone than adding idle() at every call site.

Then there are the new helpers the tests need. The first pays cash: it taps method 1, opens the amount screen on request 275 (PopPayAmountInputActivity), types the amount into amount_tv and presses OK. The second puts a sale customer on AppState.session.sellingData with a uid, a name, a phone number built from the uid, and zero money and points, the way the customer screen would leave it. The third taps a row: OnlinePayTest already has a private one for PayActivity, and I generalise it to any PlainListActivity so the coupon and card list screens can use it, then remove the private copy.

The test that should prove all this works is the coupon case. A customer is on the sale, one item is scanned, the first coupon is taken on the coupon screen (201), the rest is paid in cash and the sale is finished. The checkout must finish, the payments must show one cash entry for the amount paid, and the cloud must then list one fewer coupon for that customer. That confirms no stray refresh interfered and the redemption really reached the server.